ByteRange does not compile. Its constructor declares a local variable before the super() call. It also still calls its hash-combining and exception helpers through CommonUtils, while the rest of the codebase is moving those helpers elsewhere. It should build again without changing its validation rules or the hash values it produces.

Today the ByteRange constructor declares `boolean v1` ahead of `super()`. Java rejects that, because the superclass constructor call has to come first. The fix is simply to declare the flag after `super()`. Nothing reads it before the level check, so nothing else moves. The constructor still calls `CommonUtils.newIllegalArgumentException()` when the name is null or empty, and `hashCode` still calls `CommonUtils.combineHash`. Other classes are switching their combine-hash calls to `CollectionFactory.combineHash`: FailureResult3 from ReflectionHelpers, for one. LongIdGroup's `hashLong` is moving off CommonUtils too. `hashCode` here already uses `CollectionFactory.hashWithSeed`, so I'm pointing both leftover calls at CollectionFactory rather than keeping a separate shim. I still need to confirm that CollectionFactory's versions match the old ones, so that hashes stay stable.

A test should check three things. The constructor throws IllegalArgumentException for a null or empty name. `checkTrue` fails when both levels are nonzero. Equal ranges give equal `hashCode` values, matching what the old helper produced, including the seed arithmetic starting from 527 and multiplier 31. Other callers of the CommonUtils helpers probably need the same treatment.